The gallery screen's wallpaper code carries clutter that makes it hard to read and trips unused-variable warnings. Title strings are fetched into locals that nothing reads. The fallback wallpaper path looks up the photo path a second time instead of using the one it already has. A directory path is declared as null and then assigned on the next line. The content screen and the asset bitmap loader have the same kind of leftovers. I want this dead code gone so the wallpaper flow reads clearly, with no change to what users see when they set a wallpaper or use "set as".

In the gallery activity, the "set as" branch builds an attach intent and wraps it in a chooser. Along the way it stores `getString(R.string.Gallery202426_activity_title)` in `bitmapTitle`, which is never used. The fallback branch and the direct wallpaper branch do the same thing after `wm.setStream`, with `bitmapTitle2` and `bitmapTitle`. When there is no fallback picker, the code calls `this.getPhotoPath(photoIndex)` into `path2` and opens that asset. Earlier, in the save logic, `targetDirPath` is declared null and assigned `targetDir.getAbsolutePath()` on the next line.

These are lookups with no effect, so I can delete them instead of finding a use for them. None of them carries a side effect that anything depends on. Replacing `path2` with the existing `path` is the one edit that needs care. I need to confirm that `path` is in scope there and is probably derived from the same `photoIndex`. If it is, the asset opened for `wm.setStream` stays the same and the duplicate call goes away. `wallpaperPending` should still be set before `setStream` and cleared on `IOException`, exactly as it is now. The `targetDirPath != null` check and the rest of the save logic stay as they are. Only the declaration collapses into one line.

The same cleanup has to happen in the content activity, which has three bare `getString(R.string.Gallery202426_activity_title)` calls whose results are thrown away. The unused `TAG` constant in `AssetBitmapLoader` also goes, but I'll check that nothing refers to it first. A test should confirm that setting a wallpaper from an asset still succeeds and still reports success through the pending flag. It should also confirm that a missing asset still shows the failure toast, and that the "set as" chooser still opens.